The teacher-article flow names its submit call and result callback as if they dealt with news types. They actually post an article and report whether the post succeeded. This misleads anyone reading the contract, presenter or activity. The names should describe submitting an article and receiving its result.

In TeacherArticlePresenter, requestNewsTypeList sends the encrypted request body to submitTeacherArticle. On success with a non-null message it calls showNewsTypeMessage(true, message). On error it calls showNewsTypeMessage(false, errMsg). In the NewsTypeContract.View2 interface the first parameter is declared as isRefresh, while PushTeacherArticleActivity already treats it as isOk: it toasts the message and finishes when the flag is true. So both names are misleading. They come from the news-type listing flow, and the boolean means success, not refresh. I rename the presenter method to submitArticle and the view callback to showArticleSubmitResult, with the parameter called isOk.

This is a rename only. The request, the isViewNull guards and the null-message skip on success stay as they are. Because the names are interface members, the contract, the presenter and the activity's call site and override all have to change together. Any other implementers of View2 or the contract need a check too. A test should confirm that success with a message calls showArticleSubmitResult(true, …), that failure calls it with false, and that a null message produces no callback.